Several screens hard-code full server addresses for their POST requests, and the host differs from one screen to another. The completed-orders list in particular points at its own address. Every endpoint should come from one shared definition so the server can be changed in a single place and screens stop drifting apart.

The completed-orders fragment builds its JSON params, shows the loading layout, and then calls VolleyRequest.RequestPost with a literal string for the completedList.do endpoint under the "complete" tag. Sibling screens such as the confirming and confirmed order lists and message center do the same, but their literals name different hosts. That mismatch is the real problem: a server move means hunting down every string, and one missed string leaves a screen talking to the wrong place.

I'll route the call through the shared constants holder in the networkservice package, next to VolleyRequest, and import it here. I'm not using a per-screen host field or string resources, because the other screens are moving to the same holder and one source keeps things consistent. The request tag, params and callback stay as they are. I still need to confirm that the constant resolves to the same path segment, order/completedList.do. A test should check that the completed list request still hits that path and still parses the same way.